On the music category screen, tapping "use" on a track whose download hasn't finished returns the previous track's file as the selected music. It can also return a null path if nothing has downloaded yet. Until the chosen track's download completes, "use" should do nothing. That way a screen never picks up music other than what the user chose.

Right now the "use" click handler in MusicSortFragment calls videoMusicUse, puts `path` into the result intent as selectedMusicFile, and finishes. `path` is only set by the download callback. Every track is saved as music.mp3 in Const.VIDEO_STORAGE_DIR, so after one track finishes, `path` keeps pointing at that file. If the user then taps another row and hits "use" at once, we return while the new download is still writing that same music.mp3. The caller gets the old track's audio, or a partial file, under the new track's id. If nothing has downloaded yet, we return null. The fix is to clear `path` when a different row is picked, inside the `pos != position` branch. The "use" handler then returns early while `path` is null, so it no longer calls videoMusicUse, sets a result, or finishes. The download callback that sets `path` on completion probably needs a look, to be sure it still does. I'd rather gate on `path` than on a separate flag, because `path` is already what goes into the result. A slow download from an earlier row might still complete late and set `path`; that ordering is worth checking too. The test should download row 0, then select row 1 and tap "use" while row 1's download is held. It should assert the activity isn't finishing.